The loading skeleton for the rights music list no longer lines up with the real row item: it uses an outdated call style and argument order. It should build with the current row API and show six shaded placeholder rows under the chip row, laid out like real items.

Right now the skeleton screen calls the row through `RightsMusicRowListItem.rightsMusicRowListItem`, the chip row through the lowercase `skeletonZenraRenChipFlowRow`, and the trailing button through `RightsSkeletonComposables.composableLambda2`. It also passes several trailing arguments by position: a bare `null`, the two no-op actions, the modifier and that lambda. The row is now a plain `@Composable` function. Its parameter order is `isShade`, `count`, `title`, `artistName`, `isRestricted`, `contentsType`, `imageUrl`, then the click handlers, `modifier` and `rightButton`. `artistName` and `imageUrl` are nullable, and `rightButton` now takes a `Modifier`. The current call names like `artworkUrl`, `contentsName`, `isFavorite` and `categoryName` no longer exist, so the skeleton falls out of step.

I'll call the composables directly and pass every argument by name. `isShade` and `isRestricted` are both Booleans, and `title` and `contentsType` are both Strings, so positional calls could silently swap them. `imageUrl` and `count` stay null, which the nullable signature now allows. The trailing button must be a composable that accepts a `Modifier`, so I probably need to update the skeleton's lambda as well.

A test should check that the chip row comes first, followed by exactly six rows. Each row should have `isShade` set to true, which the row forwards as the cell's `highlighted` flag. Each should show "シングル" as its status text and keep `isRestricted` false.